MultiUriPicker is built on a project-local ResultContract base and helper types with unclear names, so it does not plug into the standard androidx activity-result API. It should be a real androidx ActivityResultContract for String input and List<Uri> output, in line with StartIntentContract, so callers can register it normally.

Today MultiUriPicker extends ResultContract<String,List<Uri>>. Its UriExtractor has a secondary constructor that takes a ConstructorMarker, and extractUris checks its intent with lw0.f(intent, "<this>"), a call whose meaning is unclear from its name. Otherwise extractUris gathers URIs into a LinkedHashSet, beginning with intent.getData(), so duplicates are dropped and first-seen order is kept. StartIntentContract is moving to the same androidx and Kotlin types, so I will do the same here rather than keep local wrappers.

I will extend androidx's ActivityResultContract, type the marker as kotlin.jvm.internal.DefaultConstructorMarker, and use Intrinsics.checkNotNullParameter with the same "<this>" name. I am making the class abstract, probably because the framework's abstract methods are not all implemented here, so any concrete subclasses or direct instantiations still need a look. A test should confirm that extractUris still dedupes and keeps order, and still rejects a null intent.